The VAST ad provider factory builds its parts from a generic utility object and an environment class whose purpose is unclear, so it is hard to see what loads VAST documents or resolves macros. Wire in the proper HTTP client and macro environment, and name the companion-ad setting for what it holds.

Today createVastAdProvider builds a VastParser, then takes app.util2.AppUtils() as its `util` and passes androidx.appcompat.widget.a0_2() as the `environment` of the VastMacroReplacer. Neither name says what it does. The loader needs something that fetches VAST over the network, and macro replacement needs something that supplies environment values. I swap in vast.HttpClient for the loader and replacer.MacroEnvironment for the environment, so the wiring says what each piece is. The shared loading parser that the wrapper resolver and client both use stays as it is.

In the config builder, InternalAdConfig's companionAdsViewGroups parameter becomes companionAdContainers. The value is still the same companionAds, and discardAdsWhileCasting and imaConfig do not change. Because the names change, InternalAdConfig's declaration and every reader of that field probably need updating too, and the new classes must take the same constructors and interfaces the old objects met. A test should check that the factory still builds a working VastAdProvider, that macros resolve through the new environment, and that companion ads reach the config under the new name.